In the sea-animal listening exercise, a player can tap the "matches" or "doesn't match" button several times, or both buttons, while the feedback and the delayed move to the next question are still pending. Each tap scores again and schedules another question change, so scores get inflated or double-penalised and questions get skipped. Only one answer per question should count until the next question appears.

Right now the click listeners on button1 and button2 check `random == sound` and score the answer as right or wrong with no guard at all. button1 means the sound matches the picture, and button2 scores the reverse. Each tap then creates a Handler and uses postDelayed on a Runnable that calls setQuestionView and plays the listening_from_right animation. Nothing stops a second tap during that delay. Every extra tap scores again and queues another Runnable, so several setQuestionView calls fire one after another and questions get skipped.

I'll add a boolean field on the activity, `waiting`, set to false at start. Both listeners return at once if it is set, and otherwise set it before scoring. I clear it at the top of the delayed Runnable, just before setQuestionView, so the new question takes input again. Disabling the buttons would also work, but that would probably change how they look, and the flag keeps the two listeners in step. One case still needs a look: if some path in these listeners never reaches the delayed Runnable, for example when the round ends, the flag stays set, so that path must not need further taps. A test should tap a button twice quickly, or both buttons, and check that only one score change and one question change happen.